ImageSizeFactory holds image and size helpers, and it also carries four ad-SDK helpers: checkLineItemOrder, toBannerSize, adResponseToJson and addAdConfigs. They work on dramerex.* types and ad-SDK classes. Nothing in the app calls them, yet the class still compiles them and depends on those types. I want them out of the class and out of the build, but kept in the project for reference. Every helper the app does use must keep working exactly as it does now. The class should hold only code the program runs.

Today ImageSizeFactory mixes real helpers with four ad-related ones. The first is checkLineItemOrder. It collects the w index of each failed dramerex.it0 and compares that list, in order and with List.equals, against range(0, winnerIndex). It returns null on a match and a dramerex.q21 error otherwise. The second is toBannerSize. It treats fluid sizes as 320x50 dp and converts dp to pixels with COMPLEX_UNIT_DIP, rounding up with ceil. It then builds a dramerex.tc4 whose constructor arguments differ for fluid and fixed sizes. The third is adResponseToJson, which copies fields of a dramerex.l2 into a JsonObject and deep-copies its data. The last is addAdConfigs, which writes failures, then succeeded entries, then not-invoked entries into an "ad_configs" array.

The need is dead weight. As far as I can tell, no caller in the program reaches these four methods. Still, they tie the class to dramerex.l2, it0, ht0, q21 and tc4, and to the ads SDK's AdSize and MediationAdError. Beyond those types they use Gson, and they also call ListUtils2, ListUtils3, Analytics and Duration2. Every build has to resolve all of that for code that never runs. Before I take them out I will grep the project once more to confirm that none of the four names has a caller.

I am moving the bodies, unchanged, into a separate file that is kept out of the build, rather than deleting them. Deleting them would lose the documented behaviour, such as the 2.625-density example and the fixed JSON output order, and that behaviour may be worth consulting later. Leaving them in place and marking them deprecated would keep the dependency on the dramerex types, which is the thing I want gone. The other helper classes are handled the same way, with their unused members parked in a separate file. So this choice keeps the project consistent.

The methods that stay must not change. These are the frame-duration calculation, where TOC 0xFC gives config 31 and 1 frame, so 20000, and toDrawable. I only remove whole methods and touch no shared state, so their behaviour should be the same.

The follow-up work is imports. After the move, DisplayMetrics, TypedValue, MediationAdError, JsonObject, JsonArray, JsonElement, Iterator and ArrayList may have no remaining users in this class. I need to check each one against the methods that stay before I drop it, because some may still be needed elsewhere in the file. Helpers that only these methods used, such as ListUtils3.sizeOrDefault or Analytics.range, probably need a look too. If nothing else calls them, they become candidates for the same treatment, but that belongs in a separate step.

For verification, the first check is that the project builds with the parked file excluded and that no call site is left. After that, the existing behaviour of the remaining methods should be pinned. One test should assert that the frame-duration method gives 20000 for TOC 0xFC with one frame, and cover the branches for config 12 and above and code 3. Another should confirm that toDrawable still returns a drawable for a given SizedDrawable.